Tapping the Settings card in the live TV navigation overlay does not reliably open settings. Today it just clicks whatever view with the settings id is in the activity, and that view may not be there. The card should open settings over the live TV screen on an opaque background, and back should return to the screen. The channels grid already behaves this way, so both places should act the same.

Right now the navigation helper `Fragment.openSettings()` does `activity?.findViewById<View>(R.id.settings)?.performClick()`. That only works if a view with that id exists in the activity and its click handler opens settings. If the view is missing, the call fails silently and nothing happens. Meanwhile, `ChannelsGridFragment` has its own private `openSettings` that does the real work. It hides the live TV overlay, then adds a `SettingsNavHostFragment` to `android.R.id.content` as the primary navigation fragment, with an addToBackStack entry. It runs `executePendingTransactions` so the view exists, then paints that view with the resolved `colorSurface`. I'll move that body into the shared extension and have the grid call it, which removes the duplicate and the imports it no longer needs.

The grid version used `(parentFragment as? LiveTvFragment)` to hide the overlay. In the shared version I'll use the existing `liveTv` extension instead, so it works from any overlay fragment. I'm assuming `liveTv` resolves the same way for both callers, which I should check. `requireActivity()` will throw if the fragment is detached. That is acceptable because this only runs from a click. The background has to be set after `executePendingTransactions`, otherwise `settings.view` is still null. For the test, the horizontal nav flow should click the Settings card's `R.id.card` in the profiles row. It should then wait until a `SettingsNavHostFragment` appears among the live fragment's parent manager's fragments.